In the splash screen's LeanCloud callback, the names are misleading. The received object is called `todo`, and the parsed wrapper has the doubled name `httpHttpJsonBean`, so the show-webview-or-init logic reads badly. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `ActivitySplash`, the `onNext` handler gets an `AVObject` named `todo`. It serializes it with `JSON.toJSONString` and wraps the result in a `HttpJsonBean<LeanBean>` called `httpHttpJsonBean`. If the bean and its server data are non-null and `getIsshow()` equals 1, it calls `loadWebview` with the server data's URL. Otherwise it calls `init()`. The name `todo` probably comes from copied sample code, and the doubled "Http" prefix adds noise to every access in the condition chain. I'll rename them to `avObject` and `jsonBean`. This fits the cleanup elsewhere, where names like `add`/`aStart`, `getPackName`, `tabItemsBg` and `uplodaUrl` get names that describe what they hold or do.

I'm keeping this a pure rename and not pulling the repeated `getBean().getServerData()` calls into a local variable. That would be a small structural change, and this pass is about naming only. Both names are local to the method, so nothing outside it needs updating. No new test is needed. The existing splash flow should behave the same: the webview loads when `isshow` is 1, and `init()` runs otherwise.